Saving a home zone layout has two faults. It seems to alter the manager's stored home zone items while it merges, so the cached state can drift from what was actually saved. It also crashes when no visible items are passed in. Saving should leave the stored items untouched and should treat a missing visible list as empty.

Right now the method aliases this.homeZoneItems into a local final map called items. The rest of the method is not in front of me, but if it adds or removes entries on that map, it is editing the manager's own field as a side effect of computing a layout. Copying it into a new HashMap keeps the field unchanged and lets the local work stay local. I prefer a copy to an unmodifiable view because the method may need to mutate the working map. I still need to check that java.util.HashMap is imported.

The second fault is that visibleItems goes straight into HomeZoneUtils.toIds or mergeItems. If a caller passes null, that probably throws. The hide branch already guards zoneInfo.hide with an empty list, so I'll follow the same pattern and substitute an empty ArrayList for a null visibleItems. This guard sits only at the show computation. Any earlier use of visibleItems in the method still needs a look. Tests should cover two things: saving with null visibleItems, with sort both true and false, gives a valid show list and no exception; and homeZoneItems is identical before and after the call.